In the file manager's rename dialog, the file is renamed as soon as OK is pressed, before the new name is checked. A blank, invalid or overlong name can still be applied even though an error toast appears. The rename should only happen once the name passes every check.

Right now `onClick` calls `ActivityFileMaintain.renameFile(targetFile, newName)` before anything else. Only afterwards does it check for an empty name, the code 2 (an entry with that name already exists), `isValidFileName` and the 240-byte limit. The toasts for a bad name therefore come after the rename has already been attempted, and an empty name is not stopped at all. The result value is only really needed for the "already exists" case and the final success branch.

I'll keep the order of the checks. The existing-entry case becomes a direct `new File(targetFile.getParent(), newName).exists()` test, so it no longer depends on attempting the rename. `renameFile` is then called only in the last `else if`, where a result of 0 refreshes `owner.fileAdapter` and the later `canWrite` branches handle failures as before. Renaming to the current name still counts as "exists" and shows the failure toast. A test should cover four cases. An invalid or overlong name shows a toast and leaves the file untouched. A name that is taken shows the failure toast. An empty name changes nothing. A valid name renames the file and refreshes the list.